Two reminder bugs make alarms go wrong. If I open an existing reminder for editing and press cancel, its alarm is set again. But deleting that reminder afterwards does not remove the alarm, so it still goes off for a reminder that no longer exists. Separately, when a reminder is deleted and a new one is added, the new one can reuse the old alarm number. When it fires, the notification shows the deleted reminder's title and text. Cancelling an edit and then deleting should leave no alarm. A reused number should fire with the new reminder's content.

Each reminder's alarm is a broadcast PendingIntent from SetRemindAlarm in the add/edit activity. Its request code is the reminder's number, and the title, body, shake and ring values go in as extras. CancelRemindAlarm finds the alarm again by the same class and the same number. Extras play no part in that match. Editing cancels the alarm when the editor opens. The cancel button then sets it again from the values loaded at start (mNum, mEnable, mDate, mTime and the rest). In add mode mEnable is null, so nothing is set.

The first bug is in that cancel path. As the comments put it, the number in use while editing is a swapped one. The cancel button arms the alarm under mNum but never writes mNum back to the row. The row keeps naming a different number. When the reminder is deleted later, the cancel probably looks up the row's number, misses the alarm that is really armed, and leaves it scheduled. The fix is to store the loaded values with mNum through updateremindRecord, but only when mRowId is set. That way the row names the alarm that is actually armed. I could instead stop swapping numbers during edit, but that would touch the whole edit flow. Storing the row on cancel is a small change and keeps the existing rule that the row always names its alarm.

The second bug comes from how PendingIntents are reused. PendingIntent.getBroadcast is called with flags 0. If a PendingIntent for the same class and request code is still held, that call returns the old one with its old extras. AlarmManager.cancel removes the alarm but probably leaves the PendingIntent alive. So a number freed by a delete and taken by the next new reminder fires with the old title and body. Passing FLAG_UPDATE_CURRENT makes the new reminder's extras replace the old ones. FLAG_CANCEL_CURRENT would also work. But it would cancel a PendingIntent that other code may still be holding for that number, and updating is all that is needed here.

On edge cases: in add mode, cancel must still store nothing, so the guard on mRowId matters. A disabled reminder that is cancelled out of edit is still written back with its number. SetRemindAlarm then decides as before whether to arm it. The repeat and no-repeat branches both use the same sender, so the flag covers both.

For the tests, saveRemind needs to take the title. With that, two reminders in one test can be told apart, and the existing calls pass "交房租" so they behave as before. One new test adds a reminder, opens it for edit through the context menu, and cancels. It checks that exactly one alarm is scheduled. Then it deletes through the context menu and checks that none remain. That ties the cancel path to the delete path, which is where the mismatch showed. It relies on Helper.contextItem and Helper.returnResult, which I still need to check exist with these signatures.

The fired-alarm test should first save a reminder titled "开会" and record its request code, then delete it. Next it reopens the list and saves "交房租". It asserts that the new alarm has the same request code, so the number really was reused. The existing send-and-notify checks that follow should then show the new reminder's content and not the deleted one's. I still need to check that those checks compare against the title that is now passed in.